The game canvas no longer lines up with the classes it depends on. The sound, sprite-data, actor and effect classes, and several of their fields, now go by different names elsewhere in the project, so the canvas refers to types and members that are no longer there and the project does not build. The canvas should use the current names, with no change in how the game loads, spawns, updates and draws. This matters because a headless test harness now starts the MIDlet and plays it through emulated keys, and that cannot run until the project compiles again.

Today the canvas creates a SoundPlayer in its constructor and keeps it in the public sound field. The loader that reads /com.bin fills SpriteBase.spriteData: one short array per entry, each five shorts per frame. The stage setup creates or reuses a Sprite as the hero and sets its mana, hp, level and facingLeft. The tick loop updates every element of sprites as a Sprite and every element of effects as an Effect. The random spawner creates a Sprite from /guai3.bin and sets its variant. The draw code sorts sprites by depth, reads type to find the boss and to choose a portrait, and scales the HP and mana bars.

The problem is that those names are stale. The types the canvas needs are probably now SoundManager, Sprite (which owns the source-rectangle table as sourceRects), Actor for what used to be Sprite, and Monster for the objects in effects, with paint instead of draw. The fields map over as mana to energy, level to attack, facingLeft to mirrored, variant to animation, depth to limit and type to width. Some of these new names read oddly for what they hold. width is used as the actor kind and compared against 6 for the boss, and limit is used as the sort key. Why they are named that way is unclear, but the canvas has to use them as they are, without renaming anything on its side.

I considered keeping the old names and bridging them with thin subclasses or forwarding fields. Java has no type aliases, so a shim Sprite extending Actor would not help: objects built elsewhere would not be instances of it, and the casts on Vector elements would throw. Forwarding fields would also drift out of sync with the real ones. The safer route is to rename every use in the canvas directly, so each cast, constructor call and field access names the real class and member.

Most of the risk sits in the casts. Everything taken from sprites must become Actor, and everything from effects must become Monster. If I miss one, it still compiles against a leftover type but fails at runtime with a ClassCastException. The drawSprite parameter type changes to Actor, and its caller in drawSortedSprites must pass an Actor as well. The arithmetic stays as it is. The hero's attack is still enemyLevels[0] plus five per map past the first. The energy bar is still spriteRegions[14] scaled by energy over heroMaxHp. The hero's position is still set after the map load. The sourceRects loader keeps the same byte layout and the same five-shorts-per-frame stride. The spawn chance check against randomInt(400) and the spawn offset maths stay the same too.

Other code outside the canvas that touches these classes probably needs the same treatment, and I still need to check where Actor and Monster are built and whether anything else reads SpriteBase.spriteData. The midlet's reference to the canvas and the names the new harness expects, such as a frame counter and an exit flag, also need checking against what the canvas exposes.

For tests, the headless harness is the natural anchor. Booting the MIDlet, passing the splash, opening the title and starting a level should reach active play without exceptions. The first element of the actor list should be an Actor, the hero. Holding direction keys for some frames should keep the update and paint loops running, which exercises the Actor and Monster casts. Pausing and resuming should keep the game playable, and the level saved to RMS should still be readable afterwards.